When one of the child adapters inside ProjectSectionAdapter reports a fine-grained change (items inserted, removed, changed or moved) instead of a full data-set change, the combined sectioned list does not refresh. The list should update for every kind of change in any child adapter, so it never shows stale rows.

ProjectSectionAdapter wraps several child adapters and registers one AdapterDataObserver on each of them. Today that observer overrides only onChanged, and it forwards by calling notifyDataSetChanged on the outer adapter. The base AdapterDataObserver callbacks for range events are probably no-ops, so when a child calls notifyItemInserted, notifyItemRangeRemoved, notifyItemChanged or notifyItemMoved, the outer adapter never hears about it. Its section offsets and item count then go out of step with what the RecyclerView shows, which can leave stale rows or cause inconsistency crashes.

I am overriding onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each one also calls notifyDataSetChanged. A more precise approach would map each child range to its outer position by adding the section offset. That would keep animations, but it means tracking headers and offsets per adapter. A full refresh is simpler and cannot get the positions wrong. The onItemRangeChanged overload that takes a payload probably falls back to the one without a payload, but that is worth checking. A test should attach a child adapter, fire each range notification on it, and assert that the outer adapter's observer gets notified and its item count is correct.